When the update server answers without a Content-Length, the in-game APK download always reports failure, even though the whole file arrives. An unknown length makes the progress value negative, so it never reaches 100, and the listener's failure callback fires instead of the success callback. Servers that stream with chunked encoding are common, so players cannot install the update. A download of unknown length that ends normally should be saved under its final name and reported as a success with the full file. The update-offer test should prove this.

Today the download loop in HttpUtil works out progress as 100 * totalReadedSize / totalSize. When the server sends no length, totalSize is -1 and every value is negative. Success after the loop depends only on progress >= 100, so the temp file is never renamed and the listener gets onFailure. The fix has two parts. While reading, I keep progress at 0 when totalSize is not positive, so no negative percentages are published. After the loop, I also count a stream of unknown length (totalSize < 0) as a success once it ends normally. I prefer this to faking a length or jumping progress straight to 100. A real 100 only comes from a known size, and the end-of-stream check keeps the old rule for known lengths. One edge case: a zero-length response gives totalSize 0. It still never reaches 100 and still fails, which seems reasonable for an APK. The renameTo result stays unchecked, and I am leaving that as it is for now.

The existing test in SdkScreensTest covers the normal update path with a stub server that probably sends a length. I will extend updateOfferDownloadsAndOpensTheInstaller with a second download against a local com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. Calling sendResponseHeaders(200, 0) makes it use chunked encoding, and it writes 10000 zero bytes. The test calls HttpUtil.download directly with a listener that records either "saved" plus the file length, or "failed". It awaits the outcome, stops the server, and asserts "saved 10000". That pins down both that success is reported and that the full body is written.

The test method now needs throws Exception because HttpServer.create throws IOException. Whether the JDK's httpserver classes are available under Robolectric on the test classpath is something I should confirm when running it.